Billing callback names are inconsistent across screens. The same two events, prices becoming readable and a purchase finishing, are called onBillingReady, onBillingInitialized, onBillingHelperAvailable, updatePrices, onProductPurchased, onSubscriptionPurchased and onBillingClosed. We want one name per event everywhere, so callers are easier to read and maintain.

In the plan overview fragment, attachBillingHelper builds a SubscriptionBilling with an anonymous BillingCallback. That callback overrides onBillingReady, which calls requestBillingPrice, and onProductPurchased, which launches presenter.onSubscriptionUpdated when the fragment is started. Other screens give the same two moments different names: onBillingInitialized and updatePrices for price readiness, onSubscriptionPurchased and onBillingClosed for purchase completion. The first event really means that SKU details are loaded and prices can be read. The second is a finished purchase. So I am settling on onSkuDetailsLoaded and onPurchaseCompleted.

This rename has to land together in the callback interface or interfaces and in every implementer: the premium features list activity, UserProfileActivity and OnboardingActivity, including the direct call to onSkuDetailsLoaded in its initBilling. Comments that name the old methods, like the KDoc here, need updating as well. The bodies stay the same. A compile catches any implementer I miss. A test should check that a SKU-loaded event triggers requestBillingPrice and a completed purchase reaches presenter.onSubscriptionUpdated.